The caller-position picker in the app settings builds its dialog by writing to opaque fields on an internal builder class (b.b.a.l.a_2 and AlertController.a_2), with cryptic names like r, v, x, I and H. The code is hard to read and depends on internals of the support library. The picker should use the public AlertDialog API and behave the same as it does today.

Today the click listener rereads the "pos" preference into activity.position. It then creates b.b.a.l.a_2 and sets the title "Choose Caller Position" through field f. On AlertController.a_2 it sets r to true, v to positionNames, x to a new CallerPositionListener, I to the current position and H to true, then shows a().show(). Reading these as the usual parameter slots, r is cancelable, v is the items, x is the item listener, I is the checked item and H marks it single-choice. I believe that mapping but haven't confirmed it.

If the mapping holds, the public setTitle, setCancelable(true) and setSingleChoiceItems(items, checkedItem, listener) calls cover it. The single-choice flag comes with the method, and create().show() replaces a(). The same swap is happening in MainActivity, Location_Activity and DeleteClickListener, so the whole app ends up on one pattern. CallerPositionListener must still be a DialogInterface.OnClickListener, and that needs a check. A test should confirm that the dialog opens with the saved position checked, can be cancelled, and passes the chosen index to the listener.